The jackpot ticker manager no longer builds against the current configuration repository and helper packages. It calls settings accessors and utility imports that have since been renamed or moved, and it relies on an opaque helper to cap ticker amounts. Its `isEmpty()` override also just calls itself, so any caller that asks whether tickers are loaded gets infinite recursion instead of an answer. I want the manager to compile again and to read the right jackpot and third-party ticker settings. `isEmpty()` should report whether any tickers are present. Each incremented amount should stay capped at the configured maximum for its code.

Right now the manager gets the jackpot URL, ticker feed URL, refresh interval, enable switches, per-code increment and per-provider value from `settings` through accessors like `getJackpotUrl`, `getTickerUrl`, `getRefreshInterval`, `isTickerDataEnabled`, `isJackpotsEnabled`, `getIncrement` and `getProviderCurrency`. The configuration repository interface now has different names for these. They are grouped under Playtech for the jackpot feed and third-party for the ticker feed: `getPlaytechUrl`, `isPlaytechActivated`, `isThirdPartyActivated`, `getThirdPartyStepSpeedMilli`, `getThirdPartyStepValue`. The helpers also moved from `util` to `kk`, and `GamesRepository` now lives under `repository`. So the file fails on its imports before it even gets to logic.

The worse bug is `override fun isEmpty(): Boolean = isEmpty()`. Inside the object, that call resolves to the override itself, so it recurses until the stack blows. What it should mean is clear from the state the object keeps: the tickers live in `tickersFlow`. So I return `tickersFlow.value.isNullOrEmpty()`. That covers both "never loaded" (null) and "loaded but nothing came back" (empty list).

For the renames, I point each call site at the matching accessor rather than adding compatibility aliases to the interface. The interface is the shared contract, and `TickerManager2` is being moved onto the new names too. One helper, `lowercaseDefault`, is now `kk.toLowerCaseDefault`. Here I use an import alias so the existing call sites keep reading the same. For the amount update, the old code passed `incrementedAmount` and the per-code value through `m_2.f`, whose name says nothing about what it does. Its import is being dropped from this file and from `TickerManager2`. I replace it with `getIncrementedAmount().coerceAtMost(...)` against `getJackpotMaxAmount(it.code)`. That states the intent directly: a ticker keeps climbing but never passes its configured ceiling. I still need to confirm that `JackpotTicker` now exposes `getIncrementedAmount()` as a function rather than the old property.

Some edges need care. `coerceAtMost` returns the max whenever the incremented value goes past it, so a ceiling that is missing or zero would pin every ticker there. I should check what `getJackpotMaxAmount` returns for an unknown code. `getThirdPartyStepValue(provider)` returns a `Double`, and it feeds the first argument of `toLocalTicker`, where the old call passed something named as a currency. I need to check that parameter's type and meaning before trusting that mapping. The URL and enable checks keep their early-return and guard shape, so a missing URL still just skips the load.

Other code has to move with this. `TickerLifecycle` and `TickerManager2` need to agree on `collectTickers` with nullable symbol and code. Other users of the old accessor names probably need the same treatment. For tests, I want `isEmpty()` to return true for null and for an empty list and false once tickers are emitted, with no recursion. I also want the polling update to cap an amount above the configured maximum and leave one below it unchanged.